View models reach the network layer in inconsistent ways. Some read the audio service as a property, and others use a mix of body helpers: a no-argument `buildRequestBody()`, `requestBody`, `jsonBody` and `defaultRequestBody`. The shared service hub now exposes one accessor for the audio service and body builders that take their parameters explicitly, so these callers no longer line up with it. In this screen, the "mine" view model, every audio-service call (basic info, invite code, disturb settings, harass filter) should go through that single surface. The endpoints and payloads each request sends must not change.

Today `MineViewModel` reaches the service through `ServiceHub.audioService` in seven places: `loadMyInfo`, the invite-code binding, the host-disturb fetch, the audio and alias disturb setters, the video disturb setter and the harass-filter setup. The host-disturb fetch also calls `ServiceHub.buildRequestBody()` with no arguments. The rest of the codebase is moving to `ServiceHub.getAudioService()` and to a `buildRequestBody` that takes a map. The same shift shows up in `SameBirthViewModel`, `MainDialogViewModel`, `MainViewModel`, `NewUserGreetingViewModel` and the dating-list and message-wall view models. Because of that, the property access and the empty-argument builder probably stop matching the hub's API.

The fix is a mechanical rename of each call site to `getAudioService()`. For the one parameterless body, I pass `hashMapOf()` so the request still carries an empty parameter set. I considered adding a no-argument overload back to the hub to keep this call site untouched. I rejected it because the other view models are all converging on passing the map explicitly, and an overload would let several near-duplicate helpers creep back in. The calls that already use `buildJsonBody(map)` keep their maps exactly as they are. That includes the `isOpen` value derived from `_harassSwitchLiveData` and the `harassSwitch` value derived from `_openStateLiveData`, so their payloads stay the same. The `withContext(Dispatchers.IO)` wrapping and `requestDataDefault` also stay as they are.

One thing still needs a look: whether `buildRequestBody(hashMapOf())` produces the same body the old no-argument form did. The concern is common fields the hub may inject, which the host-disturb endpoint probably relies on. A test should pin down the request `getHostDisturbSetting` sends, and confirm that the disturb and harass setters still send the same keys and values for both states of their LiveData flags.